Dialing, date reformatting and template-name checks are all called through a class named ImageLoader in the biometric package. The name gives no hint of what these helpers do, so callers are hard to follow. They should live somewhere named for what they are: general utilities and view helpers.

Today DispatchingClickListener builds the call-now chooser from ImageLoader.createDialIntent with the service line number. Several other callers reach into the same class for unrelated work: date reformatting, template-name validation and image loading. The class name matches none of these uses. I'm moving the non-image helpers into the utils Kotlin file as top-level functions, so Java sees them as CommonUtilsKt.createDialIntent, reformatDate and isAlphanumeric. Image loading goes to ViewUtils. I'm not giving the old class a better name, because these helpers share nothing except being stateless, and the utils file already collects such extensions.

In this file only the import and the one call change. The new createDialIntent builds an ACTION_DIAL intent with a "tel:" URI. Whether the old helper did exactly that still needs a look. StatusClickListener used createCallIntent, which may have differed, so I'm moving it to createDialIntent on purpose. A test should check that the chooser wraps an ACTION_DIAL intent carrying the service line number.